The forward text cursor never returns the last character of the text. Once the offset reaches the final character, hasNext reports false, so any scan that walks the text forward silently drops its final character. The cursor should yield every character, including the last one.

Right now hasNext in ForwardTextCursor only returns true when offset + 1 is below getCharCount, so at offset count-1 it is already false. nextChar pairs with that: getText takes an inclusive end, so it asks for offset through offset + 1, two characters, and keeps only the first. The two-character read is why the bound was set one short. Asking for offset + 1 at the last position would go past the end. The fix is to fetch just the character at offset by passing offset as both start and end, and to let hasNext be true while offset < getCharCount.

I could keep the two-character read and special-case the last position, but a one-character inclusive range is simpler and never reaches past the end. For edge cases, empty text should make hasNext false right away. A one-character text should now yield that character once and then report done. Calling nextChar past the end still throws IllegalArgumentException. Callers that worked around the missing last character probably need a look. A test should walk a short string and check that every character comes back in order, including the last one.